When a university email address is refused (for example, one at a non-university domain), the form shows "Use the email address your university gave you." If the user then enters a valid university address and sends the code, the code step opens with that old error still showing. The code step should start clean, with no error left over from an earlier refused send.

In ComposeStateUpdate, the default branch moves the state to the "otp" step. It records this.tag and this.text and sets an expiry 60 seconds from the current epoch second. It builds the new state through ChatUiState.copy, and the bitmask arguments decide which fields keep their current values. The route branch above already passes an empty string at one particular argument position, and I take that position to be the form's error text. The default branch passes null there and leaves that field's bit set in the second mask, -16385. The copy therefore keeps whatever error is already in chatUiState, which is why the refused send's message survives into the code step.

The fix is to pass "" at that position, as the route branch does. I also clear the matching bit in the second mask, so -16385 becomes -49153 and copy uses the explicit value instead of the default. Passing "" with the bit still set would do nothing, and null with the bit cleared might differ from the empty-string convention the route branch uses. No other argument or mask changes, so the expiry and the otp fields behave as before. I'll add a short comment saying the code step starts without an error.

The test should send a refused address, wait for the error, send a good address, and reach "Check your inbox". It should then wait until the error text is gone. The refused send probably also shows a toast with the same text, so the test has to allow time for that toast to leave rather than assert at once.